The database connection type that the download queries and the favourite, channel and paging code pass around is called kn4, a name that says nothing about what it is. Anyone reading the dispatcher that runs the download-table SQL, or the DAO and paging helpers, has to work out from context that it is a SQLite connection. It should carry a plain, descriptive name everywhere it is declared, cast or mentioned in comments, so the data layer reads clearly. Nothing the queries return, or the order they return it in, should change.

DatabaseQuery.invoke switches on a byte kind. Kinds 0 to 4 cast the input to kn4, call k0 with a fixed SQL string on the download table to get a pn4 statement, and close that statement in a finally block. Kind 0 resets RUNNING rows to QUEUED. Kinds 1 to 3 map rows into DownloadEntity. Kind 3 orders by createdAt DESC, then id DESC. Kind 4 reads a COUNT(*) of QUEUED and RUNNING rows. Kind 15 casts the input to kn4 and hands it to FavoriteDao_Impl.runQuery. The header comment also describes the queries as running "through a kn4 connection".

The problem is readability. kn4 is unclear at every cast and in every comment that mentions it. The same type appears as a parameter in FavoriteDao_Impl.runQuery and in the row mappers of the paging sources. Those sources also extend ap2 and take an fm4 query, names that are just as unclear. I am renaming kn4 to SQLiteConnection across the project. Alongside it, ap2 becomes LimitOffsetPagingSource and fm4 becomes RoomRawQuery. That way, one name describes each type wherever it appears.

A typealias or explanatory comments would leave two names for one thing, and the casts would still read kn4. So I am renaming the type itself. I am keeping the scope to these types and not touching pn4, k0, fp1, nw5 or if2. The SQL strings, the column handling and the finally blocks stay exactly as they are. That keeps the change mechanical and easy to check. In the header comment the phrase becomes "a SQLiteConnection connection", which is slightly redundant but still accurate.

There is no behavioural edge case here, because the casts target the same class under a new name. The one real coupling is kind 15. Its cast has to match the parameter type of FavoriteDao_Impl.runQuery, so that signature and its import change together with this file. The same applies to the mapWithEpgRows, mapCategoryRows and mapAllLegacyRows parameters, the convertRows overrides and the paging superclass. The remaining references to kn4 elsewhere in the project still need a search, probably in other DAOs and in the code that supplies the connection. Any file left on the old name will fail to compile, which makes missed spots easy to find.

The build succeeding is the main check. A test should still pin down that behaviour is unchanged. Kind 0 should turn only RUNNING rows into QUEUED. Kind 3 should return rows created at the same time with the higher id first. Kind 4 should count only QUEUED and RUNNING rows. Each database kind should close its statement even when a read throws. Kind 15 should return the same favourites that runQuery yields on the same connection.